On a device's preview page, tapping the talk row or talk button does nothing useful. It only records a window mode, so the window's microphone never starts, and a second tap never stops an ongoing talk. Tapping talk should start the current window's microphone, asking for audio permission first. Tapping again should stop it.

Right now initWindowMode only sets windowMode to one of three values. It is 3 if the current window is voice calling, 2 if isTalkOn, and 1 otherwise. It never asks for the microphone and never ends a talk, so the talk controls have no effect. The mode values also describe the wrong thing: they should say which mode a talk starts in, as the talk panel decides it. That is 3 for a multi-window intercom (isMultiWindowIntercom), 2 when isVadMode holds for the device's voice call mode, and 1 otherwise. I'm passing the existing windowMode into isVadMode as the panel does. Whether that earlier value matters still needs a look.

So the method becomes a toggle. If the current window is already voice calling, call stopTalk for that window and return without touching windowMode. Otherwise set the mode and call checkAudioPermission. That call should then lead on to startVoiceCall, and I still need to confirm the chain. The test should grant RECORD_AUDIO, tap talk on the doorbell and wait for the microphone channel status to reach 2 with isVoiceCalling true. It should then tap again, idle the main looper, and expect status 0 with isVoiceCalling false.